The "other data" fragment of a construction-site detail screen calls the list adapter and layout manager through short, unclear method names (j, y1). It also sets the spacing builder's edge option through setShowEdge, which does not match the builder name the sibling fragments now use. When an attachment is added, an upload finishes or a refresh arrives, the list should redraw, and scroll to a newly added item. The edge spacing should keep working.

Today the fragment builds a SpaceItemDecoration with transparent colour, dp_9 spacing on both axes and setShowEdge(true). On adding an attachment it sets the ordered value from attachments.size() + 1, appends the model, then calls adapter.j() and getLayoutManager().y1(attachments.size() - 1). The upload callback on the UI thread and the refresh path also call adapter.j(). These names say nothing about intent. The sibling fragments (EffectImage, CompletionScenery, the Port variants) are moving the same spots to notifyDataSetChanged and scrollToPosition, and to setIncludeEdge on the builder. So I use the same names here to keep the fragments consistent, and probably to keep them compiling against the renamed builder. I leave adapter.r0 for the no-data layout as it is. The set of edits is small and matched across files, so renaming in place fits better than restructuring, for example switching to item-range notifications.

Edge cases: the scroll index is size - 1 after an append, so it is never negative. Refreshes still clear the list, and notification still happens on the UI thread inside runOnUiThread. A test should check three things. Adding an attachment redraws the list and scrolls to the last item. An upload completion refreshes the row. The item spacing still applies at the outer edges.